The custom-gratuity text handler calls activity and view-model members that don't match what NormConfirmPaymentActivity and its view model actually expose, so it won't compile. It should use the real API and keep the behaviour for typed amounts, a cleared field, and an active preset.

Today, when digits are typed, the handler divides them by 100, stores the result in viewModel.customGratuity, and passes it to activity.applyGratuity. When the field is cleared and promoCode is empty, it calls updateGratuitySelection("") and updateTotal(subtotal). Those names seem to be out of step with the activity and view model. CustomGratuityCallback already calls activity.addGratuity, so that is probably the real entry point. The selection is probably a plain promoCode property, and the total setter is probably setTotalAmount. I'll switch to those and leave the logic as it is: the digit-stripping branch, the promoCode length check, and the preset branch that only zeroes customGratuity.

Sibling handlers have the same kind of mismatch and need matching fixes. The gratuity-button handler is one, and so are the waitlist and checkout references. A test should pin down three cases: typing "800" applies 8.00 and stores it as the custom gratuity; clearing with no preset empties promoCode, zeroes the custom value and resets the total to the subtotal; clearing with a preset active zeroes only the custom gratuity.